In the PIN entry field, every cell draws the same blue border whether it has focus or not, so only the text color shows which cell is active. Unfocused cells should default to a neutral border so the focused cell is clearly visible.

Right now `pinInputFieldColors` defaults both container colors to `PaystackTheme.colors.primaryColors.stackBlue`: the focused one (the parameter just before `unfocusedContainerColor`) and `unfocusedContainerColor`. The doc comment even says that only the text color (`stackGreen` when focused) tells the focused cell apart. Judging by that comment, these container colors probably drive the cell borders in `PinCharBox`. A text-color change on one glyph is a weak signal, and an empty focused cell has no glyph at all, so there it gives no visible cue.

The smallest fix is to change the default of `unfocusedContainerColor` to `PaystackTheme.colors.neutralColors.pinInputBorder` and keep blue for the focused state. The blue is the brand accent, so it belongs on the active cell. Callers who pass their own colors are unaffected. I still need to confirm that `pinInputBorder` exists in the neutral palette, since nothing else in this file defines it. I'll also update the KDoc so it no longer claims the two borders match. A test or screenshot check should confirm that the default unfocused and focused container colors differ and that the text colors stay as they are.